SlipButtonTest has its own private helper that measures, lays out and draws a view into a bitmap. RippleViewTest already has an equivalent helper. This duplication in the test code should go, so that one shared routine lays out and draws views for both tests.

SlipButtonTest defines a private static layOutAndDraw that measures the view at 24 by 24 with EXACTLY specs, lays it out at 0,0,24,24 and draws it onto a Canvas backed by an ARGB_8888 bitmap. RippleViewTest has the same routine, but at 100 by 60. The cleanest fix is to make RippleViewTest's version public, give it a short doc comment, and import it statically into SlipButtonTest. Copying the helper into a new shared file would also work, but it adds a file just to hold one method.

The catch is that SlipButtonTest will now lay out and draw its button at 100 by 60 instead of 24 by 24. The test only checks that construction and drawing go through without failing, so the size probably does not matter, but I need to confirm that its assertions do not depend on the bounds. Once the helper moves, SlipButtonTest no longer needs its imports of Bitmap, Canvas and View. SlipButtonTest should still pass unchanged after this.